Main-thread delivery in this presenter's exercise and statistics requests goes through an in-house `MainSchedulers` helper, while the rest of the Rx setup uses the standard RxJava schedulers. We want these requests, and the same pattern across the app, to use RxAndroid's own main-thread scheduler, so there is one consistent way to get back to the UI thread.

`ClassroomExercisePresenter` fetches the exercise with `getExercise` and the statistics with `getStatistics`. Both run on `Schedulers.io()` and then switch back with `observeOn(MainSchedulers.getMainScheduler())` before the `BaseRspObserver` callbacks, which touch the activity. That helper is probably a thin wrapper around the Android main-thread scheduler. It adds an indirection, and other code has to know about a project-specific class just to reach the UI thread. I could leave the call sites alone and change only what the wrapper returns. But the aim is for every caller to use `AndroidSchedulers.mainThread()` directly, so I replace the import and the two `observeOn` calls. `subscribeOn(Schedulers.io())` and the observers stay as they are.

The callbacks must still run on the main thread, and that holds as long as the replacement is truly the Android main looper scheduler. The same swap goes through many other classes in Java and Kotlin. Each one needs checking that its import and the call it actually makes match, so every file still compiles. If the wrapper served as a test seam, JVM tests would now need `RxAndroidPlugins` to override the main scheduler. A test should confirm that the success and error callbacks for both requests are delivered on that overridden scheduler.